The offline-map test in MineSettingViewTest looks up 扬州市 in the offline city list and expects it to be laid out right away. 扬州市 sits further down the list, so it may not be rendered without scrolling, and the test can fail or depend on layout luck. The test should act the way a user does: see the list load, then scroll down to the city.

Right now the test waits until `Screen.find` over the laid-out decor view returns 扬州市. Only after that does it check that 全国概要图 is present. That relies on the RecyclerView binding a row far down the list. A RecyclerView only binds what fits in the viewport, so the city row may never exist as a view and the await has nothing to find.

I'll reorder the test. First I await 全国概要图, which sits near the top, as proof that the list has loaded. Then I get the `RecyclerView` by `R.id.rv_content`. In the await lambda, each miss scrolls the list by 600 pixels and returns null, so polling continues until the row is laid out. This is better than making the viewport taller or calling `scrollToPosition`, because that would need the adapter index, and scrolling by a fixed step is closer to what a user does. If the list ends without the city, the await fails as before.

The rest of the test stays the same: clicking `aiv_download_status` in the row's parent should still lead to the 离线地图下载失败 toast.